Some screens draw their own back button in the layout, but tapping it does nothing today. The alerts screen is one of them. Tapping that button should leave the screen by closing its activity, the same as going back. Users should never be stuck with a dead control.

BaseFragment already handles push intents for every fragment, but nothing in it connects a screen's own back button to any action. Fragments that implement ViewModelStoreProvider expose that button through getBackButton(). The view inflates and shows, but no click listener is ever set on it. I could wire the listener in each fragment. That means repeating the same line everywhere and risking missing one. Doing it once in BaseFragment.onViewCreated, after calling super, covers every provider. A safe cast to ViewModelStoreProvider, plus a null check on getBackButton(), leaves fragments without a button untouched.

Closing means calling requireActivity().finish(), since these screens are hosted in their own activity. I should probably check that no subclass overrides onViewCreated without calling super, because that would skip the wiring. The alerts test should look up R.id.btnBack on the screen, perform a click, and assert that the activity reports isFinishing as true.